Several Robolectric test classes built on the shared backend test base each add their own teardown to wipe test billing purchases, and some also carry their own looper-idling wait loops or small helpers. Purchases made in one test must never leak into the next, whichever test class runs. That guarantee belongs in one place, and the billing test should use the common waiting behaviour instead of its own polling.

Right now BillingJobTest, SaleOffersTest and WorkTest each declare an @After that calls BillingClient.clearTestPurchases(). Any other subclass of BackendJob that buys something and forgets this hook would leave purchases behind for later tests. BackendJob already has an @After stopApp that stops played devices and Koin, so I'll call clearTestPurchases() first thing there and drop the per-class teardowns. WorkTest also defines a Result.value() extension. I'll switch it to the one imported from cz.talsator.monitoring.ui.monitoring. That import path needs a look to confirm the extension really lives there and behaves the same, returning on Success and throwing on Failure.

In BillingJobTest, settled() has its own loop. It runs up to 200 rounds, each idling the main looper through shadowOf, reading data.value, and sleeping 50 ms before trying again. The shared waitFor in cz.talsator.monitoring.ui already exists and SaleOffersTest uses it. I'll express settled as waitFor("settled") with the same predicate: the value is non-null and is not identical (===) to any of the busy markers. Then I return data.value!!. This only holds if waitFor also idles the main looper and enforces a comparable timeout, probably similar to the ~10 s in the KDoc. I need to check that before relying on it. With this change, the Looper, After and shadowOf imports become unused. The existing J21/J22 tests should still pass, and I'll run them in one JVM to confirm that no purchase carries over between classes.